In the province/city/district picker, tapping through provinces or cities quickly can leave the city or district column showing entries from more than one selection merged together. When a request's reply arrives, the column should show only that reply's items, even if several requests were in flight.

Right now initShiData and initQuData each clear shiBeanList or quBeanList when the request is sent. Inside the response callback they parse the JSON with gson and call addAll on the list, then notify the adapter. Suppose the user picks province A and then province B before A's reply arrives. Both clears happen up front, so both replies append to the same list and the column shows cities from both provinces. The clear at request time only helps when replies come back one at a time.

The simplest fix is to clear the list again just before addAll in each callback, so every reply replaces the list contents instead of adding to them. I keep the clear at request time so the old entries disappear at once. This still does not stop a late reply for A from overwriting B's results. Dropping stale replies would need some request tracking, which I am not adding here. I'll update both doc comments to mention the second clear. A test should send two city requests back to back and check that the list holds exactly one reply's items afterwards.